ImageViewerTest uploads its three test photos with its own hand-written HTTP PUT code: opening a connection, streaming the PNG bytes and checking the response code. This copies what the shared HTTP test server helper already offers. The test should upload through the common helper so it stays short and follows the same upload path as other tests.

Right now the loop builds each URL from HttpArea.baseUrl() plus "/files/photo" and the index, opens an HttpURLConnection, sets PUT with output enabled, writes the PNG bytes and asserts a 200 response. That URL then feeds the chat message that peer sends. HttpArea already has a put(name, bytes) helper that returns the URL. I can replace the whole block with one call to HttpArea.put("photo" + n, png.toByteArray()) and keep the url variable for the rest of the loop body. The OutputStream, HttpURLConnection and URL imports become unused and go.

Two details need checking in the helper rather than assuming. First, it should return the same /files/ path that the viewer later fetches. Second, it should fail loudly on a non-200 response, because the explicit assertEquals(200, ...) goes away. If the helper doesn't check the status, a failed upload would only show up later as a confusing image-load failure. Beyond that, the test's expectations about the viewer stay as they are, and nothing else needs to change.